On the rental list screen (and the similar find-house screens), opening the region filter and tapping reset before the regions have arrived from the backend crashes the screen or leaves it broken. Once the data comes in, the list never shows. Reset should be harmless at any time, and the list should still load normally afterwards. The "合租" choice in the more-filters popup should also visibly stay selected.

In ZuHouseListActivity, and in ZhaoFangActivity and ZhaoXinFangActivity, the region popup's reset handler clears every entry of cityDataList2 and then marks index 0 as selected. It assumes the list already holds the "不限" entry first. That list stays empty until the regions have loaded, so a reset tapped that early indexes an empty list and throws. I'll guard the marking with firstOrNull() so it does nothing until there is something to mark. I prefer that to disabling the reset button until load, because the reset has no useful work to do before then and the guard is the smallest fix. The rest of the reset continues over distanceList as before. Separately, the region tab's dismiss check reads ll_jiage.isSelected where it should check its own tab, ll_quyu, so I'm fixing that too.

The test holds AppHarness.server locked while it builds the activity, opens the region popup and taps tv_chongzhi, so nothing has loaded yet. It then settles and asserts that a known title such as "金水花园 整租三居 近地铁" appears. I'm adding a matching test for ZhaoFangActivity. In the existing more-filters test I'm also asserting that the "合租" view is selected after the tap.